Several view-model calls are named for things they don't do. sendBasketCreationResult only persists the guest preference model, and getStoreIdText returns the order/transaction id that goes into the "order_id" argument. Readers get misled at every call site, so the names should match the behaviour, with nothing else changing.

In this fragment, the store-selection flow builds the bundle for the menu customization screen. It puts "order_id" from viewModel.getStoreIdText(), which looks like a store-id mismatch. The view-model comment says that value is the transaction id stored from the initiate-transaction response before createSession runs. When a DeviceTokenResponseModel arrives, the fragment writes the token into the pref model and calls sendBasketCreationResult. That function only hands the model to the local use case to be saved and reports a saved guest token as SAVE_DEVICE_TOKEN_IN_PREF. Nothing about a basket is sent. The cause is naming drift, not logic.

I'm renaming at the source rather than adding aliases or wrappers, so the misleading names disappear entirely. The underlying use-case method gets the matching name too. Every caller has to follow: the MenuCustomizationFragment copies, MenuFragment, the view-model comment that mentions getStoreIdText, and any other users of the old names. The compiler will flag any I miss. Behaviour must stay identical. This fragment still sets prefModel.deviceToken where the other callers set guestToken, and I'm leaving that as it is. A test should check that "order_id" still carries the same transaction id and that the token still reaches the preference save.